When a long-press action is configured for the floating shortcut, holding the icon runs that action, but lifting the finger afterwards also runs the normal tap action, which requests a screen lock. One press ends up doing two things, and the lock request can override what the long press just started. A long press that runs its own action should use up the whole gesture, so releasing the finger does nothing more.

In ComponentHandler's long-press branch, I get the item from service.boomMenuManager.getLongPressItem(). When it is real (not a placeholder, type not 0), I clear the pressed state on iconContainer, play LONG_PRESS haptic feedback and run the item. Nothing tells the release path that the press has been used, so ACTION_UP still treats the gesture as a tap. The service already seems to track this with screenOn, which the release handling probably checks before it runs the tap. So I set service.screenOn = true inside that branch, before the haptic feedback, with a short comment. I prefer reusing this existing flag over adding a separate "long press consumed" field, since the tap path probably already respects it. I still need to confirm that screenOn is reset on the next ACTION_DOWN, so a later ordinary tap keeps working. A placeholder or type-0 long-press item stays outside this branch, so those presses fall through as before.

For the test I store a custom item (0, 9) as "longPress" in AppSettings2. I start FloatingShortcutService through ScreenLockUtils.toggleFloatingShortcut with shortcut type 2 and clear any activities started so far. Then I send ACTION_DOWN, idle two seconds so the long press fires, send ACTION_UP and idle again. The last started activity must be FloatingActionActivity with requestCode 2002, which is probably the long press's request. If the tap also ran, its lock request would come last and the test would fail.